ActionButtonBinding2 reaches the data-binding runtime through unclear short names: a `b1.k_2` includes table, a `U1.j.b0` text setter, a bare `r` field on the child binding, single-letter calls `s()`, `w()` and `y()`, and an override called `B`. Nobody can tell what these do without tracing them. The class cannot be checked against the documented `ViewDataBinding` API either. The binding should use the standard, publicly named data-binding methods and types, and its behaviour should stay the same. The sibling generated bindings in the package need the same treatment so they all read alike.

Today the class builds its include table from `b1.k_2(4)`. In the constructor it sets the included loading binding's `r` field to `this`, but only when that binding is non-null. It sets the caption text through `U1.j.b0`. The field-change override is named `B`, with parameters in the order localFieldId, fieldId, object. At the end of `executeBindings` it calls `presenter.s()`. `hasPendingBindings` asks `presenter.w()`, and `invalidateAll` resets dirtyFlags to 0x40 and calls `presenter.y()`. From how they are used, these match the library's `IncludedLayouts`, `TextViewBindingAdapter.setText`, `setContainedBinding`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I'll rename each to that API.

Two spots need care. First, the library's `onFieldChange` takes (localFieldId, Object object, fieldId), so the object and fieldId parameters swap places. The switch body refers to both by name, so it still routes local field 0 to `onChangeLoadingProgress(object, fieldId)`. Getting the order wrong would fail to override or would mix up the arguments. Second, I'm replacing the direct write to the child's `r` with `setContainedBinding(childPresenter)`. That goes through the supported path for linking a child to its parent, which probably records the containing binding the same way. I'm keeping the existing null check around it.

Some things must not move. The dirty-bit masks stay the same: 0x60 for the caption text and 0x44 for caption visibility. The include is still executed on every pass whatever flags are set. `hasPendingBindings` still returns true when only the include is dirty.

The same renames apply to the sibling bindings: `MessageTemplateListBindingImpl`, `ProfileHeaderBinding` and `ProfileEditBindingImpl`. Their StateFlow casts and `setLifecycleOwner` calls on includes also need the named types and methods. Any other binding that still uses these short names needs a look too.

Tests should pin down the following:
- The class compiles against the real `ViewDataBinding`.
- A change on the loading include marks this binding dirty.
- `hasPendingBindings` reports true when only the child is dirty.
- `invalidateAll` leaves the flags at 0x40 and also invalidates the child.
- The caption text is applied when label bits are dirty.